Across the editors, property sections and update handlers, the code casts values that already have the right type: the result of ModelViewer.createView(map, SomeView.class), the edge returned by getEdge(from, to) on the CSTNU network, and the durations from the restrictable duration getters before they go to the label provider. The compiler flags these as unnecessary casts, they clutter the code, and they can hide a real type mismatch later. I want these call sites to rely on the declared return types, with no cast, and with behaviour left exactly as it is.

In the CSTNU editor, the restrictable-duration info dialog builds its text by passing getFlexibleMinimum, getGuardedMinimum, getGuardedMaximum, getFlexibleMaximum and getContingency to labelProvider.getValueString, each cast to TimeDistance. The edge dialog casts cstnu.getEdge(from, to) to LabeledEdge. The three layout paths (placing a new node, reading stored layout plugin data, and syncing a node's location back into the map) cast ModelViewer.createView(..., CSTNULayouting.class) to CSTNULayouting. Other classes do the same with their own view types, for example ErrorHandlingProcessData, LevelData, MailNotificationData and NotesAndTasksData, and AnalyzeNetworkAction casts getEdge results the same way.

These casts only compile away cleanly if the declarations already return the target type. createView has to return the type named by its Class argument, getEdge on the network has to be typed to LabeledEdge, and the duration getters have to return TimeDistance. I still need to confirm each signature, or adjust it where needed, before I drop the cast. The cleanest fix is to let the types carry the information. Keeping the casts would only silence the warning. Adding @SuppressWarnings or an Object-typed local would spread noise instead of removing it.

Because the casts are upcasts or identity casts at these sites, removing them changes no runtime behaviour. The comments next to several createView calls stress that the view writes through to the same map (the layout key used by doInitContent and updateLocation, temporalInformation, escAttrs). That contract belongs to createView and does not depend on the cast, so it holds either way. The null handling stays the same: oldEdge can still be null, and the code still branches on that. One edge case is a getter that returns a supertype at some site. There the compiler will reject the missing cast, and I need to look at that site instead of blindly removing the cast. Since the same pattern appears across many files, I want to apply it to every createView and getEdge caller in one pass so the warning count actually drops.

No new behaviour needs testing, but two things should be pinned down. A clean build with no unnecessary-cast warnings at the affected call sites. Existing checks that still pass: node layout is stored and restored under the CSTNULayouting key, the duration dialog text is formatted the same, and AnalyzeNetworkAction still derives its distances from the same edges.